In the event list screen, the animation callbacks clear the overlay "glass" view's background with a bare numeric 0. Readers have to recall that 0 means fully transparent. The call should say what it means by using the named platform value, with no change in behaviour.

In RLSampleEventListActivity, two onAnimationStart callbacks call glass.setBackgroundColor(0) and then make glass visible. One sits inside a nested listener and the other in a top-level animation setup. Color.TRANSPARENT is the named constant for an ARGB value of 0, so swapping it in changes nothing at runtime. It does make clear that the glass background starts out transparent, which the bare 0 hides. This is part of a wider pass that replaces magic numbers with framework constants, such as MODE_PRIVATE for getSharedPreferences and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the raw flag value, so I keep to the same style.

I have to check that android.graphics.Color is imported in this file and add the import if it is missing. I should also search the file for other bare color literals. Since the value is identical, a test only needs to confirm that the glass background is transparent when the animation starts. The existing behaviour is the baseline.